The splash screen no longer builds against the app's current shared code. Several helpers it imports now live in different packages. The application, parameter-builder, density, activity and status-bar helpers it calls have been renamed. Some status-bar calls use names that are unclear to anyone reading them. The location permission check also hardcodes a package string that may not match the installed app. Separately, the IM login can dereference a missing user. The splash flow should compile, read clearly, check permissions for the app's real identity, and start the IM login without crashing when no user is stored.

The splash activity still refers to the old locations and names of shared helpers. It imports ApiError from api, RecognitionState from appconfig, ByteDecoder from common and DensityUtils from screen. The sibling video detail screens already point at network.ApiError and density.DensityUtils, so the project has settled on the new packages. I update the imports to network, recognition, codec and density. I also check that the remaining common.SharedPrefsUtil and permission.PermissionRequester imports still resolve.

The status bar setup calls ImmersionBar through methods whose names say nothing: o0000OOo, Oooooo0, oo0oOO0 and o000O00. It is unclear what they do from reading them. The other screens now use init, fitsSystemWindows, statusBarDarkFont and statusBarColor, so I switch to those. The arguments stay as they are: true, true and R.color.colorFore. The same pattern applies to the other renamed helpers. DensityUtils.dpToPx becomes scaleWidth, keeping the 680 and 620 dialog widths. ParamsBuilder.add and addDeviceInfo become put and withDefaults. WrapperApplication.prepare becomes getImManager, and ActivityUtil.closeOthers becomes ActivityUtil.init. I still need to confirm that init does what the old call did at that point in imLogin. The comment there says it runs right after the asynchronous login starts, and any difference in behaviour would show up there.

User state on the application object is now reached through getUserInfo and setUserInfo instead of getUser and setUser. In both branches that wipe stored data on a version or host change, I clear it with setUserInfo(null). The old code also called setSession(null), and there is no direct counterpart for that. I need to look at whether session state now lives on the user info or somewhere else. If it lives elsewhere, it has to be cleared there too, or a stale session could outlive the wipe.

The permission callback for request code 36 checks ACCESS_FINE_LOCATION against the literal "com.example.hostapp". If the application id differs, for example per flavour, the check queries the wrong package and checkLocationStatus never runs. I use BuildInfo.APPLICATION_ID instead so the check follows the build. The grant-only behaviour stays, so a denial still starts nothing from this callback.

In imLogin, userId is already computed defensively and falls back to an empty string when getUserInfo() is null. TUILogin.login, however, reads getUser().user_id directly. On a first launch, or right after the data wipe, that throws before either callback can run. Passing the computed userId gives the V2TIM login and the TUI login the same id and removes the crash. The downstream flow still has to cope with an empty id being rejected by the IM SDK, and I want to make sure the error callback handles that path.

For verification, the build must compile with the renamed APIs. A manual or instrumented run should cover a fresh install with no stored user and confirm that the splash reaches TUILogin.login without a NullPointerException. A test should also grant location through request code 36 and check that checkLocationStatus is reached. The config request should still send areaStat as "0" unless a location fix sets it to "1". The token update should still send system "android" along with the default device parameters. The version-change branch should leave version_code and app_host written and no user info set.